Several spoken phrases are misread by voice input. "substrated by", "too", "multiply to", "multiplied to", "divide into" and "equals" do not become the intended symbol, because shorter words inside them are replaced first and leave fragments such as "2o" or "=s". Saying "equals" at the end, which is natural, leaves a "=" that the evaluator rejects, so no answer is produced. Spoken arithmetic should turn into a correct, evaluable expression, and the heard text should still be shown. Separately, "Rate" should open the Play Store app when one is installed, with the web page only as a fallback.

The voice screen rewrites recognised text through a chain of string replacements, and order decides everything. At present "sub" runs before "substrated by", so the longer phrase is cut to "-strated by" and never matches. "to" becomes "2" before "too", leaving "2o". " multiply to ", " multiplied to " and " divide into " sit after the "to" rule, so by then they read "multiply 2" or "divide in2" and cannot match. The " in2 " rule then catches the "into", turning "divide into" into a multiply, and "divide" later adds a "/" on top. "equal" runs before "equals", leaving "=s", and this also means "equals 2" can never match. The comment above the block already states the rule that longer phrases must come first, but several entries break it.

I will keep the flat replacement chain and reorder it rather than move to token parsing. A tokenizer would be cleaner but would change a lot of behaviour in one step. "substrated by" goes before "sub". The three "to"/"into" phrases go before the "to" rule. "too" goes before "to". "equals" and "equal" go after the "equals 2", "equal 2", "equal to" and "equals to" forms, with "equals" ahead of "equal". I will also reword the comment to say "the words they hold", since "sub" and "to" sit inside longer phrases as well as at their start.

Even with correct mapping, a spoken "equals" leaves "=" in inputTextView, and exp4j's ExpressionBuilder does not accept "=". I want the user to keep seeing the "=" they said, so I will strip "=" only from the string passed to the builder and leave the displayed text alone. The edge case is an "=" in mid-phrase. Removing it may leave an odd expression, and that falls to the existing try around evaluation.

The rate menu tries the https store link and then falls back to the same link, so the catch does nothing useful. I will try the market scheme first and keep https as the fallback, matching the other activities. Tests should check that "substrated by" yields "-", "too" yields "2", and "multiply to" and "divide into" yield "*" and "/". They should also check that "equals" maps to "=" without a trailing "s", and that an expression ending in "equals" shows "=" but still evaluates.